The right-click handler on SCP004ExsitBlock reads the hit coordinates, the hit face and the block position into local variables that are never used. Only the player reaches the procedure. This dead code clutters the method and may trigger unused-variable warnings. The handler should keep its current behavior without it.

Today the use method calls the parent method and ignores its result. It then reads hitX, hitY and hitZ from the hit location, a Direction from the hit face, and x, y, z from pos. It passes only entity to SCP004ExsitOnBlockRightClickedProcedure.execute and always returns InteractionResult.SUCCESS. None of those seven locals is used, and the comment above them already admits it. I am deleting them outright rather than threading them into the procedure, because the procedure takes only the player and widening its signature is a separate decision.

The reads are plain getters on the hit result and on pos, so dropping them changes nothing observable. The parent call, the procedure call and the SUCCESS return all stay. Once the locals are gone, the Direction import may have no other user in the file, so I need to check it. A test only needs to confirm that a right-click still runs the procedure with the player and still returns SUCCESS.